The message type that carries SendKit's view styling is called Preferences2. That name says nothing about what it holds and is easy to confuse with other preference types. ShareReservationsClickListener fills it in and hands it to the config. The about-suggested-people overflow button then reads its text and background colors from it. A reader meeting Preferences2 in Envelope, SendKitConfig or that button cannot tell it is the SendKit theme. The type should be renamed so its name says it is the SendKit theme, and every place that uses it should follow. Its behaviour, fields and getters must stay exactly as they are.

PreferencesBuilder is the builder for this message. Its private constructor passes Preferences2.DEFAULT_INSTANCE to MessageBuilder. Every setter follows the same pattern. It calls copyOnWrite, casts this.instance to Preferences2, ORs one presence bit into presenceBits and stores the value in the matching field. The setters run from setStartLine with bit 1 up to setTtlSeconds with bit 0x800000. The builder's only tie to the message type is that constructor argument and the cast repeated in each setter. So renaming the type touches two spots per method here and changes no logic.

The problem is naming, not behaviour. The message class carries a doc comment explaining that ShareReservationsClickListener sets its values through PreferencesBuilder. SendKitConfig keeps it in a field called layoutManager. AboutSuggestedPeopleOverflowMenuButton holds it as themeProvider and reads colors from it when showing the about dialog. Envelope exposes it as options through getOptions. Every consumer treats it as theme data, but the type name hides that.

I am renaming only the type. Renaming the fields or setters as well, for example setStartLine or setRetryCount, would be tempting because those names don't match what callers store in them. But the class comment says the getters carry the names the views read them by, so changing them would ripple into view code and widen the change well beyond a rename. I also keep PreferencesBuilder's own name for now, so the setter chain in ShareReservationsClickListener stays as it is apart from the cast. Java has no type alias. The class is final and registers its own DEFAULT_INSTANCE, so keeping a bridge class under the old name is not a reasonable option. A clean rename is the simplest route.

Beyond this builder, the message class itself has to change: its private constructor, DEFAULT_INSTANCE, the registerDefaultInstance call keyed by the class, the case 3 that creates a new instance, and the synchronized block around PARSER. Envelope's options field and getOptions need the new type too, including its fallback to DEFAULT_INSTANCE when the field is null. So do SendKitConfig's layoutManager, the cast around newBuilder() in ShareReservationsClickListener, and the import and themeProvider field in AboutSuggestedPeopleOverflowMenuButton. Other files probably reference the type as well, and I need to search the whole project for them. Any lookup by class name string or reflection still needs a look, since the compiler won't catch those.

Edge cases are few, because no values change. Every presence bit and field assignment stays exactly as it is, and copyOnWrite still runs before each write. The default-instance registry is keyed by the class object, so it follows the rename automatically as long as the static initializer refers to the renamed class. Code that serializes this message or checks it with instanceof should keep working once it compiles against the new type.

A test should build an instance through newBuilder with a few setters. It should check that the result is the renamed type, that the expected presence bits are set and that the field values match. It should also check that DEFAULT_INSTANCE is untouched by building, and that Envelope.getOptions returns DEFAULT_INSTANCE when options is null. A round trip through SendKitConfig.layoutManager, as ShareReservationsClickListener does it, would confirm the wiring still holds.